Renaming a project from its detail screen updates the name on screen straight away, even if the server rejects the change or the request fails. The user then sees a name that was never saved. Failures while loading the project detail also pass silently. The screen should show the new name only after the server accepts it, and should tell the user when a request fails. A rename tapped before the detail has loaded should do nothing rather than break.

In the rename dialog's onPositiveClick, the code calls updateProjectName(projectBean.getId(), newName) and then sets tvName and tvProjectName to the new name right away. The success handler of updateProjectName is empty, so the result is ignored and the UI is optimistic. projectBean comes from the loaded detail, and it is null if the user renames before the detail arrives, so getId() would fail there. The error consumers for both the detail request and the rename request are empty too, which hides network problems.

I'll move the two setText calls into the rename success consumer and guard them with NetUtils.isHttpSuccess(baseResponse). When the check fails, I'll call showToastMsg(baseResponse.getStatus()) so the user sees why. I'm not keeping the optimistic update and adding a rollback, because a rollback would need the old name saved and the screen would flicker. In onPositiveClick I'll return early when projectBean is null, so a rename tapped too soon is ignored. Both throwable consumers will call showNetworkError(). The existing test asserts the new name immediately after confirming, which no longer holds once the update waits for the response. It should wait until tv_project_name shows the new name, which confirms that the view changes once the server accepts.